The course service calls its type-list and detail-list endpoints with a hard-coded server address, so it cannot follow the app's configured server like the rest of the network layer should. Its observer parameters also use a type whose name is unclear. Course requests should use the app's configured base URL and take standard RxJava observers.

Right now `getCourseTypes` and `getCourseInfos` in `CourseService` pass a full literal URL into `CourseApi.fetchCourses` and `fetchCourseDetail`. That literal has a doubled slash before `api`. Both methods take an observer of the unclear type `s`. I am moving the whole service layer to `AppConfig.getInstance().baseUrl`, so this class needs the same treatment. The API interface is switching to `io.reactivex.Observable`, so the parameters become `io.reactivex.Observer<...>`. The `subscribeOn` and `observeOn` calls stay as they are.

I prefix the base URL and keep the leading slash on "/api/course/type/list" and "/api/course/info/list". That keeps the course paths in the same form as the banner and category calls, which also had a doubled slash. Other services append paths with no leading slash. Whether the result gets a double slash therefore depends on whether `baseUrl` ends in one, and that still needs a look. Callers passing observers must compile against the new type. A test should check the exact URL built from a known base and that `courseTypeId` is still sent as the query parameter.